The tests for the drawer header's market place / exclusive switch only print what happens. They assert nothing, so they pass whatever the app does. I want them to check the real behaviour. Turning the switch on should ask for confirmation and then open the plan chooser. Picking a plan should record it on the user, restart the main screen into the exclusive drivers list, and leave the switch on with its label changed. Answering no, or backing out of the plan chooser without picking a plan, must turn the switch back off and change nothing.

The one test in ExclusiveSwitchTest walks the happy path for "Kiran Rao". It flips the switch, accepts the dialog, finds the ExclusivePlanActivity request, picks the first plan and feeds the result back to MainActivity. It then starts the relaunched activity and presses yes on the prompt. Each step only prints: the dialog text, the plan list, the restart intent, the fragment in root_container, the switch state and the drawer contents. Nothing fails if any of those is wrong. It also carries an unused TextView import and spells out the fully qualified ShadowActivity.IntentForResult over and over. It was clearly a probe, and its printouts now need to become assertions.

I'll split the helpers first. startLoggedIn wraps the log-in, splash and start sequence. exclusiveSwitch fetches the switch from the nav header. flip presses the switch the way a finger does: setPressed(true), performClick, setPressed(false). I keep the press state because the app probably tells a user's tap from its own setChecked calls by checking isPressed. Without it the confirmation might never appear. flip also asserts that the confirmation contains "Are you sure, You want to switch to Exclusive". It then clicks the chosen button and drains the loopers with AppHost.waitFor(() -> true). planChooser stays as it is apart from importing ShadowActivity and putting braces around the body of its if.

For the happy path I check that the label starts as "Switch to exclusive". The chooser's list must begin with "Monthly Exclusive  ₹ 1500" followed by a newline. After the first item is chosen, the current MainActivity must be finishing, and DataController's user must report plan id 1. In the restarted activity the prompt must mention "haven't added any exclusive drivers". Pressing button_yes must land a FavouriteDrivers fragment in root_container. The switch must be checked and read "Switch to Market place". The drawer dump I printed before isn't part of this behaviour, so I drop it.

The second test covers the ways out, which the old code never touched. Answering negative must leave the switch unchecked. Answering positive checks the switch while the plan chooser is up. Then I hand MainActivity an Activity.RESULT_CANCELED with a null intent, as if the user had backed out of the chooser. After the loopers drain, the switch must be unchecked again and the activity must not be finishing. The plan id must still be 0. This test reuses the same Switch instance across both flips, which works because the activity never restarts on these paths.

Each test logs in a different customer: Kiran Rao for the plan case and Lata Joshi for the cancel case. Server-side state such as a stored plan then can't leak from one test into the other. The plan-id check in the cancel test depends on that. It also means the expected plan id of 1 depends on the test server handing out that first plan, which I'll confirm against its fixtures.

The other test classes in this set are moving the same way, from printouts to assertions with a short comment naming the job they cover. I add the matching header comment here. The imports needed are Activity for RESULT_CANCELED, ShadowActivity, FavouriteDrivers, DataController and assertFalse.